The time calendar view has two problems. When the clock's minute updates are started a second time on the same view, for example after it is re-attached, the timer cannot be reused and the clock stops updating or fails. Also, if a new pin is dragged while a previously moved pin is still animating out, the wrong pin view disappears. Both should behave correctly.

The view holds a single final `Timer` created with the view, and the method that schedules the minute tick calls `scheduleAtFixedRate` on it, with the first tick delayed by `60 - SECOND`. A `java.util.Timer` cannot take new tasks once it has been cancelled, so if the view cancels it (probably on detach, which I still need to check) and later schedules again, that call throws. I'll make the field non-final and create a fresh `Timer` right before scheduling. Creating it in the constructor and swapping it on cancel would spread the lifecycle across two places. I also need to check whether scheduling can run twice without a cancel in between, because then the old timer would be overwritten while still running. A test should attach, detach and re-attach the view and confirm that ticks still arrive.

The remove-pin animation callback reads `movedPinView` when progress reaches 1.0f. If another pin has been moved by then, the callback removes the new view and sets the field to null. I'll capture the view being removed in a local variable and remove that one. The field is cleared only if it still points to the same view. A test should start a removal, move a new pin before the animation ends, and check that the new pin stays.